The data manager's getCommonManager() hands back a DeviceBusinessManagerFactory rather than a proper common device manager, so callers that expect common device operations get the wrong kind of object. It should return a real common manager implementation so that common device features behave correctly.

Right now DeviceBusinessDataManager.getCommonManager() builds a new DeviceBusinessManagerFactory and returns it as an IDeviceCommonManager. A factory posing as the common manager is a muddled role. Callers probably expect a manager that carries out common operations directly, not an object whose main job is to create other managers. The cleaner fix is to return a dedicated DeviceCommonManager from the same package and swap the import to match. I'm not changing the factory itself to behave like the manager, because that would blur the two roles further.

DeviceCommonManager has to exist and implement IDeviceCommonManager, so that work happens elsewhere. Any remaining users of DeviceBusinessManagerFactory as a common manager still need a look. The method still creates a fresh instance on each call, so if DeviceCommonManager holds state, that choice needs checking. A test should assert that getCommonManager() returns a non-null DeviceCommonManager and that its common operations behave as expected.